The call-service test claims to show the call screen's clicks reaching the call and its audio, but the mute, hold and speaker case calls the view-state handlers directly. A broken wiring between the call options buttons and the view state would go unnoticed. The test should drive the real call screen's mute, hold and speaker buttons so it proves a tap on each actually reaches the call audio.

Right now muteHoldAndSpeakerReachTheCallAudio gets a view state from handCall(Call.STATE_ACTIVE) and calls onMuteClick, onHoldClick and onSpeakerClick on it. Then it reads service.callAudioState. That checks the view state and the audio path, but it skips the layer a user touches. The layout's buttons and whatever forwards their clicks to the view state are never exercised. If the ids or the listener hookup break, the test still passes. The class doc also says "the call screen's clicks", which overstates what the test does.

I want to inflate the real NewCallBinding under Robolectric. I'll use a ContextThemeWrapper over the app context with R.style.AppTheme, since the layout probably needs theme attributes to inflate. Then I attach the view state through callOptionsNew.setCallActionsListener, the same seam the production screen probably uses. I find muteBtn, holdBtn and speakerBtn by id under callOptionsNew and call performClick on each. That is closer to a tap than calling the listener by hand, and it also catches a wrong id or a missing click binding. I'm not building a full activity because the binding plus the listener is enough and keeps the test fast.

The existing audio assertions stay as they are. They should still hold if each button maps to the matching action. I'll reword the doc comment to mention view state and action buttons. Nothing outside this test file needs to change.